The password sign-in screen reached through ActivityJumper.startLogin is only a placeholder that shows a title. It has no actual login form. It should show the real account/password login, as the home sign-in entry does, but it must always show the form, never the quick re-login. Users who choose "switch account" from the re-login screen need to reach a screen where they can enter another account.

LoginActivity is currently a bare AppCompatActivity. It inflates activity_sso_screen and sets the sso_title_login text, so it offers nothing to sign in with. HomePageActivity is becoming an SsoBaseActivity that hosts the user fragment from SsoPageKt. When the caller passes no "page" extra and an account is stored on the device, it jumps to page 1, the quick re-login. Rebuilding the same fragment setup in LoginActivity would duplicate that code. I'd rather subclass HomePageActivity. HomePageActivity exposes a protected offersRelogin() hook, returning true, and LoginActivity can override it to return false.

The home entry disables swipe-back because it is a root screen. The login screen is pushed on top of other screens, so LoginActivity should turn swipe-back back on. One edge case: a caller that passes "page" explicitly still gets that page, because the hook only blocks the automatic redirect. A test should confirm that a stored account opens the form in LoginActivity but the re-login in HomePageActivity and WelcomeActivity.